Story reading state is built from the episode model's old field names (identifier, index). Those no longer match the episode data we now get, so episode ids and numbers come out wrong. The state should follow the current episode fields.

StateStory's initialization walks over storyItem.episodes and builds a StateEpisode for each one. Right now it takes id_episode from Episodes.identifier and sets number_episode to index + 1. The Episodes model is probably being reshaped to match the current episode payload, where the id is in id and the zero-based position is in order. After that, the old fields either won't compile or won't be filled. In both cases the stored reading state would get wrong ids and numbering.

The simplest fix is to map from the new fields and change nothing else here. I keep the + 1 because order is probably zero-based like index was. is_reading stays false, percent_read stays 0, and the description mapping is unchanged. Other readers of Episodes.identifier or index across the project still need a look. A test should build a story whose episodes have known id and order values, then check that each StateEpisode has id_episode equal to id and number_episode equal to order + 1.